Some assignments in the Trigger class wrap a single method call in redundant parentheses, such as the comment and valid fields read from the result set. This is a style inconsistency. The code should read cleanly, with behavior unchanged.

Trigger fills its fields from a JDBC result set in two places. One is the single-trigger load, and the other builds the aTrigger objects that go into auth. In both, the assignments of comment and valid from columns 11 and 12 wrap rs.getString in extra parentheses. The neighbouring assignments, such as triggerGranularity and triggerSQLAction, do not. The parentheses do nothing: the value, evaluation order and any exception from getString are all the same without them. The only cost is readability, and they draw a reader's eye to look for a cast or grouping that is not there.

I'm dropping the parentheses in both places so the fields read like the lines around them. The same pattern appears in NicknameCreateDialog around cloneIt, so I'm cleaning that up too. Because this is purely a change to syntax, there is no new behavior to test. Existing tests that load a trigger and check its comment and valid values should pass unchanged, including when those columns are null.